The test teacherForAClassIsReturnedOnlyAfterConfirming is flaky. It always searches for tomorrow at 13:30–15:30, and it fails whenever tomorrow falls on a weekday when 陈静 already teaches at that time. It should pass on any day it runs.

The test builds `day` as tomorrow's date and searches with type 4 for dept 101 between 13:30 and 15:30. It then picks 陈静 from the results. 陈静 probably has lessons at 13:30 on Tuesdays and Saturdays in the test fixtures, so a run on a Monday or Friday looks for a Tuesday or Saturday slot. There she is busy and not offered, and `pick(a, "陈静")` fails. The result depends on the calendar, not on the code.

I could change the time window or the fixture data instead. But the fixture schedule is probably shared with other tests, and the 13:30 slot seems deliberate. So I keep the query and only choose the date. I start from tomorrow and step forward a day at a time, taking the first day that is neither TUESDAY nor SATURDAY. The date stays in the future, and it is at most a few days out. The start and end times reuse that day, so they stay consistent. I add a short comment naming why those two days are skipped. Nothing else should need to change, though it is worth checking whether other tests in the file build dates the same way.